The coroutine and flow classes get their unit value from the opaque `uf.w_2.a` instead of `kotlin.Unit.INSTANCE`. That hides what is returned and ties callers to an unclear holder. Every coroutine body should plainly return the standard Kotlin Unit, with no change in behaviour.

In DismissCoroutine, `invoke` builds a fresh instance through `l`, stores `uf.w_2.a` into a local typed as `kotlin.Unit`, passes it to `q`, and returns it. The body of `q` calls `q2.e_2.a(this.dismisser)` when `enabled` is false and then also returns `uf.w_2.a`. Because the local is already declared as `kotlin.Unit`, that field must be the Unit singleton. Using `kotlin.Unit.INSTANCE` directly names the same object, so the returned value should not change. I'm replacing the reference rather than keeping the `uf.w_2` import around as an alias, because the point is to stop depending on that unclear holder.

The same substitution has to go through the other coroutines and flow collectors: DialogListUpdater, ResultDispatchCoroutine, the flow collectors, IceAddCallback and the rest. Where `uf.w_2` or `w_2` was imported, the import should be dropped once nothing uses it. A test should check that `invoke` on DismissCoroutine returns `kotlin.Unit.INSTANCE`, and that the dismisser is called only when `enabled` is false.